The promo card body text ("Turn an Android phone or tablet into the SluiceBox command center…") is built through an unclear helper, R3.n_2.a. Construct the plain annotated text directly so the card renders this copy reliably and its behavior is clear to anyone maintaining the promo layout.

Inside PromoLayoutLambda, the promo card's body copy is passed to H.M0_2.c as an annotated string. That string comes from R3.n_2.a, whose contract is unclear from this call site. The surrounding arguments fix the rest of the styling: primary text colour at 0.9 alpha, a size of 13 or 17 depending on narrow, D0.z_2.A, a line height of 17 or 23, and 2 in the slot that probably means the max-lines argument. The body just needs a plain AnnotatedString with no spans, so routing it through an opaque helper adds indirection and risk with no gain.

I will build it in place with the public constructor: the text plus empty span-style and paragraph-style lists from CollectionsKt.emptyList. That keeps the same text and leaves every other argument alone. The title call above already passes a raw String to H.M0_2.b, but the body goes through the c overload, which takes annotated text, so the wrapper stays. Other call sites of R3.n_2.a still need a look to decide whether they should change the same way. A UI test should check that the body shows the exact copy, and keeps its current styling and line limit in both narrow and wide layouts.